In PlayDialogHelper, two places use one-letter names that hide what the values are. One is the boolean holding the device's platform flag, which is passed to the package-activation call. The other is the parameter of the helper that turns a duration-unit code into a day/month/year label. Readers have to trace each value back to learn its meaning. Please give both descriptive names, with no change in behaviour.

Inside the right-button handler of the binding dialog, the result of mDeviceInfo.isPlatformAli() goes into a local named b. That local is then passed to getOneUnusedPkgPresenter.vasOpenV2 as the transfer argument. The comment above the call explains what the flag means, but the name itself says nothing. I'll rename it to isAliPlatform, which follows the usual "is" prefix for booleans and matches the getter it comes from. getTimeUnit takes a String called s. The Javadoc says it is a duration-unit code: null, empty or "0" give the day string, "1" gives month, and anything else gives year. Renaming s to durationUnit makes the branches read as what they check.

This is a rename only. I keep the null/empty check through TextUtils.isEmpty, the equals comparisons, and the fall-through to year for unknown codes exactly as they are. I am not switching to constant-first equals or a switch statement, because that would mix a behavioural-looking edit into a naming cleanup. Both names are local, so no callers or other files need updating. A test would only need to confirm that "0", "1", empty and an unknown code still map to day, month, day and year. It should also confirm that vasOpenV2 still receives the platform flag unchanged.